The activities wrap every findViewById call in an explicit cast, such as (Toolbar) or (ViewPager). These casts are redundant and only add noise. Lint probably flags them as well. The view lookups should read without casts, with behaviour left exactly as it is.

In HomeActivity's onCreate, the toolbar, the ViewPager and the TabLayout are each fetched with findViewById and then cast to their concrete type. With a recent support/AppCompat and compile SDK, findViewById is generic (<T extends View> T), so the assignment target supplies the type and the cast does nothing. The same pattern runs through SettingsActivity, MyListActivity, TopActivity, YoutubeActivity, LoadActivity and PasswordActivity. I'll clean them all in one pass so the style stays consistent.

I'm only dropping the casts and keeping the same ids and declared types. The runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment. YoutubeActivity extends YouTubeBaseActivity rather than AppCompatActivity. I still need to confirm that its findViewById is also generic under our compile SDK, or it won't compile. No new tests are needed. A clean build, plus launching each screen to check that the toolbar, tabs and pager still bind, covers it.